The details-screen player test serves ten seconds of silent WAV audio from its local HTTP server. It does not exercise the player the way real video streams do. The test should serve the same 30-second video clip that the player fragment test already builds. That way the details screen is checked against video content, and both tests rely on one shared fixture instead of two hand-built media blobs.

Right now `serveMedia` in DetailsPlayerTest builds a 160044-byte WAV by hand. It writes the RIFF header, the fmt chunk for 8 kHz 16-bit mono, and a 160000-byte data chunk. Every path on the loopback `HttpServer` answers with those bytes. That covers only audio. PlayerFragmentTest already has `writeMedia`, which writes a 30 s file: one 1920x1080 VP8 frame each second plus 0.2 s of 16-bit 8 kHz mono PCM. In that file the frames are what pace playback. I'd rather reuse that than keep a second handmade container in sync. The WAV approach also leaves the video path of the details player untested.

So I make `writeMedia` public; it is package-private now, and the two tests live in different packages. Then I import it statically next to `idleUntil`. Since it writes to a `File`, I create one through the `tmp` rule as "a.mkv" and read its bytes once with `Files.readAllBytes`. I serve those bytes with the matching content length. I can drop the `ByteBuffer`/`ByteOrder` imports. The assertions elsewhere in the test probably need a look, in case any of them assumed a ten-second duration or audio-only content. The test should still pin down that playback on the details screen starts and advances against the served clip.